Several view models and the screens that use them refer to the shared base view model by names it does not offer. They call the request trigger status or trigger, the request parameters params (with getParams), and the result getResults. Some build their result in initResult instead of createResult, and some build none at all. The base class should answer to all of these names and hand back the same objects as before, so these callers work without being renamed one by one.

Today BaseViewModel exposes one trigger, statusLiveData, and one parameter map, extras, read through getExtras. It has getResult, and createResult is abstract, so every subclass must implement it. The constructor calls init() and then createResult. Callers that use the other names, or subclasses that only define initResult or define no result, probably do not compile. I don't want to rename every caller, so the base class should carry the other names as well.

The aliases must be the same objects, not copies. status and trigger are assigned from statusLiveData, and params from extras, in field initializers. Base-class field initializers run before the constructor body, so these fields are already set when init() and createResult run. Subclass fields are still unset at that point, and the constructor comment should say this also covers initResult. One limit remains: extras is public and not final, so reassigning it later leaves params pointing at the old map. createResult becomes concrete and delegates to initResult, which returns null by default. A view model that overrides neither then returns null from getResult and getResults, and observers of such a model must handle that.

Some view models currently switchMap over a LiveData they call params. Now that params here is a SortedMap, those view models switch to statusLiveData, which is the same trigger under its canonical name. A test should check that status and trigger are the same instance as statusLiveData, and that params is the same map as extras. It should check that a value set through the trigger reaches the switchMap source, that a subclass overriding only initResult gets its LiveData from getResult, and that with neither override the result is null.